The WeChat share/bind tests reset the WeChat manager's cached singleton only before each test. After the last test it stays set and holds the WeChat API of a finished activity. Any later test in the same run that uses WeChat then starts from stale state. Each test should start and end clean, as in a new process.

Today the @Before method setUpWeChat uses reflection to null the static "instance" field of WeChatManager, then sets up the init info, installs a fake WeChat package and opens the game. The comment explains why: the manager keeps the WeChat API of the first activity it was used on. That protects the tests in this class from each other. It does nothing for whatever runs after this class, because the singleton is left pointing at the last test's activity. Other test classes in the run, probably including new ones like GameShellTest, could pick it up.

I'll move the reflection reset into its own method, dropWeChatManager, and mark it @After. setUpWeChat will also call it first, so the reset runs at both ends of every test. That way the class neither depends on nor leaks the singleton. The reset only ever sets the field to null, so running it twice is harmless. The existing tests should pass unchanged. What matters is that WeChatManager's instance is null once this class finishes.